When a Unity rewarded ad finishes on the series details screen, the completion callback decides inline whether to stream the episode or hand it to the adapter. It also computes an unused view type. The after-ad step should live in one readable place so it cannot drift.

Right now `onUnityAdsShowComplete` copies the outer listener into a local and reads `isStream`, `viewHolder`, `episode` and `position`. If `isStream` is set it calls `holder.playSource(selectedEpisode, selectedPosition)`. Otherwise it calls `EpisodeAdapter.playEpisode(listener.viewHolder.getAdapter(), listener.episode)`. It also reads `EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE` into a local that is never used. Burying this branch inside an anonymous `IUnityAdsShowListener` makes it hard to reuse from other callbacks. I expect those callbacks want the same follow-up, which I still need to check.

I plan to move the branch into a `continuePlayback()` method on the listener and have the callback call it. I'll keep both branches and their arguments exactly as they are, and drop the dead `viewType`. The callback still ignores the completion state, and I'm not changing that here. The sibling UnityAdsLoadListener gets the same kind of extraction. A test should check that a stream episode reaches `playSource` with the right episode and position, and that a non-stream one reaches `playEpisode` with the holder's adapter.